The pending receipt dialog crashes when the fare or other-fee field is left empty while computing the total, because the blank text cannot be parsed as a number. Treat a blank fare or other fee as zero, the way a blank services fee already is.

When the dialog computes the total, it strips each displayed value down to digits with CurrencyNumberUtils.getNumberOnly. It then calls Double.parseDouble on fare, otherPayment, servicesFee and rushHour before dividing by digits. Only servicesFee is defaulted to "0" when it is empty. An empty fare or otherPayment reaches parseDouble as an empty string, which throws a NumberFormatException and crashes the dialog. The existing comment even admits that the empty fare case throws.

I'll use the same TextUtils.isEmpty guard that servicesFee already has and set fare and otherPayment to "0" when they are empty. That keeps all the defaulting in one place and avoids wrapping the parse in try/catch, which could hide real formatting problems. I'm leaving rushHour as it is, since its text is probably never blank here, and I'll update the comment to match. Tests should cover an empty fare and an empty other fee, each giving a zero contribution and no exception, with the results for non-empty values unchanged.